HomePromotionsAndBrand and its sibling model classes use unclear short names (b_2 and h_2) for the JSON field-name annotation and the null-safe equality helper. That makes the models hard to read and maintain. They should refer to the standard Gson and Kotlin facilities directly, with behaviour unchanged.

Today HomePromotionsAndBrand marks its promotions and brand fields with @b_2("promotions") and @b_2("brand"). Its equals compares those two fields through h_2.e. The names b_2 and h_2 are unclear. From how they are used, b_2 probably supplies the serialized JSON key and h_2.e probably does a null-safe equality check. I want both to read as what they are: Gson's SerializedName and Kotlin's Intrinsics.areEqual. I'll swap the imports and call sites and keep the JSON keys and the comparison order exactly as they are.

Before switching, I should confirm that h_2.e really matches Intrinsics.areEqual when one or both sides are null. Otherwise equality would quietly change. The same replacement has to go through every model that uses these helpers, such as the other brand, post, campaign, home and referral classes. A useful test is to deserialize a sample JSON payload into HomePromotionsAndBrand and check that both fields are filled. It should also check that two instances with equal or both-null fields still compare equal.